The flag on the device model callback is called "pickAfterLoad". That name is misleading, because when the flag is set the callback adds the loaded device to the activity's list, and nothing is picked. Rename it so readers and callers can see what it controls.

DeviceModelResultCallback holds a final boolean, currently named pickAfterLoad, that it takes through its constructor. After the model data arrives, the callback sets the device type and description on the bean. If the flag is set, it calls DeviceManagerActivity.addDeviceTo with the activity, the bean and the list. If not, it goes to the branch that refreshes the list. So the flag decides between adding the device and refreshing. The word "pick" points toward selection, which confuses anyone reading the call sites. I am renaming the field and the constructor parameter to addAfterLoad and updating the check in onNext's branch to match.

This is a rename only. The behavior stays the same, so there are no new edge cases. The field is public, so any code that reads pickAfterLoad directly would stop compiling; it probably has no such readers, but I still need to search the project. Constructor callers pass the flag by position, so they are unaffected. A test would only need to confirm that true still leads to addDeviceTo and false still leads to the refresh branch.